The already-borrowed list in the O2O library screen breaks on incomplete records. If a user has no city or community on file, building the house address crashes. Borrowed or overdue books with no pickup time show an empty date cell, and it may keep stale text from a reused row. The list should show every record safely, with "未知" where the pickup date is missing.

The address line is built by calling replace("null", "") directly on itemInfo.user.city and itemInfo.user.community. That removes the literal text "null" but throws a NullPointerException when either field is actually null, which takes down the whole list. I want a missing value to come out the same as the literal "null" string, so I'll concatenate each field with an empty string before calling replace. A null then becomes "null" and is stripped, with no separate null checks. The build, unit and room parts are prepared elsewhere and I'm leaving them as they are.

In the borrowed branch and the overdue branch, centerDATA is only set when gotten_time is non-empty. Otherwise it keeps whatever it had, possibly another item's date if the view is recycled. I'll add an else that sets "未知" in both places. The RETURNED branch probably needs the same look.

Tests should check three cases: a null city or community gives an address with that part left empty and no crash, an empty gotten_time shows "未知", and a normal timestamp still shows its text from index 5 onward.